The dispatch callbacks in DispatchAction still cast to the old channel type and the old translation-provider type, while the rest of the app now passes the newer channel model around. The line-select dialog, the line-title lookup and the "start playback if still showing the same channel" check need to work against the current channel objects without casting failures. The translation-profile dialog also needs the provider type it really receives.

DispatchAction's call method switches on a kind and casts untyped slots and the argument to concrete types. In the line-select branch it reads slot3 as the current line and each list item as a Channel. The playback branch casts slot2 to Channel. The profile-dialog branch reads profile.provider into a Provider. LineSelectDialog's constructor, RendererFactory, ValueMapper2, SetMergeTask and the other callers now use Channel2, and the items they hand to these callbacks are Channel2 instances. So a cast to Channel here would probably throw once these branches run.

The fix is just to change the local types and casts to Channel2, and profile.provider to TranslationProvider. The surrounding logic stays as it is, including the "地址无效" fallback title for an unparsable URL or one with no host. I still need to check that every field and method these branches use exists on Channel2 and TranslationProvider, because other files renamed things, for example key to getKey() and sourceKey to sourceName. A test should open the line-select dialog, pick a line and then trigger playback, and check that no ClassCastException occurs and that the playback branch still only starts when the view is attached and shows the same channel.